Screens that send an API request and show a progress dialog are not tested for the case where the connection drops. The wanted outcome: a dropped register request, avatar upload or nickname rename ends its dialog, shows an error toast and leaves the screen open. Tests need one shared way to make requests to a given path fail, and injected behaviour must not carry over into later tests.

Today HomeJobsTest reaches into ApiClient by reflection. It reads the private "client" field, casts it to OkHttpClient and adds an interceptor to make sign-in answer late. The new dropped-connection tests in RegisterTest and UserCenterTest need the same hook. Copying that reflection into each test would spread a brittle field lookup and force ReflectiveOperationException onto every caller. So I am moving the lookup into the shared Screens helper as interceptors(), which wraps the reflective failure in an AssertionError. Next to it goes a dropRequests(path) that throws an IOException for URLs ending in that path. HomeJobsTest's slowSignIn then simply calls Screens.interceptors(). Its test method no longer needs the throws clause, and the OkHttpClient and Field imports go.

Interceptors live on the ApiClient singleton, so anything a test adds survives into the next test. fresh() therefore clears the interceptor list. A leftover slow sign-in or dropped path would otherwise cause flaky failures elsewhere.

While here, LoginActivity.bindThirdParty should store its subscription in request so onDestroy cancels it, as other requests probably do.

The tests pin down three things: the toast text ("注册失败" or "服务器错误"), the progress dialog no longer showing, and the activity not finishing.